Several list and header views keep the request payload they build with ChannelRequests.buildRequest in fields named responseData or responseJson. The names say "response" when the field holds an outgoing request, which misleads anyone reading or changing the loading code. The field should be named for what it holds, with no change in behaviour.

In NewAccountListView the setup method builds a body node and a head node carrying the MD5 signData. It assembles them through ChannelRequests.buildRequest and stores the result in responseData. getResponse later passes that same string to ChannelRequests.request. The field never holds a response. It is the serialized request, and the name invites someone to treat it as server output. I'm renaming it to requestJson. No logic changes.

The same misnaming appears in ProfitListView, NewOrderListView, CategoryHeader, CheckRecordListView and BroProfitListView, so I'm using requestJson in all of them to keep one convention. NewOrderListView's field is package-visible. DeleteOrderConfirmListener assigns listView.responseJson directly, so that reference has to change as well or compilation breaks. A project-wide search for the old names should turn up nothing afterwards. No test is needed beyond a clean build and the lists loading as before.